The time-picker listener on the date calculator still builds its button label through the opaque date type `c_2` and its unclear `m(...)` call. Other fragments and listeners now work with Joda-Time. This one should too, so that labels for picked start and end times build against the same date type `DateHelper` hands back, with no dependency left on the old names.

Today, when a time is picked, `TimeFieldSetListener` stores the hour and minute on `DateCalcFragment`. For the start or end case it then takes `DateHelper.currentDateTime()`, calls `m(hour, minute)` on the `c_2` result, and hands that to `DateHelper.formatTime` for the button text. The fields are set first because the label reads them. Other code in the calculator is moving to `org.joda.time.DateTime`: `DateCalcFragment` already declares `DateTime current = DateHelper.currentDateTime()`. So `currentDateTime()` probably returns `DateTime` now, and this listener would stop compiling against it.

The fix is to import `DateTime` and use `withTime(hour, minute, 0, 0)`. Joda has no two-argument overload, so I pass zero seconds and millis. That matches what `TimeSetListener` does for the age fragment. Only hour and minute affect the formatted label, so the zeros don't change the text. The only real edge is that `withTime` can throw for a local time that falls in a DST gap on the current day. I'd test that picking 13:05 relabels the start and end buttons correctly in both 12- and 24-hour formats.